Running two downloads at once on the same HttpDownloader breaks cancellation. Every download thread shares one connection field, so a cancel triggered from one download's progress listener can disconnect a different download's connection. It can also do nothing at all if another thread has already cleared the field. Cancelling should stop only the download whose listener asked for it, however many downloads are running in parallel.

Right now HttpDownloader keeps a single httpURLConnection instance field. Each doDownload assigns its newly opened connection to that field, and its finally block nulls it. Because every call runs on its own new thread, concurrent downloads overwrite each other's reference. When cancel() is called, it disconnects whichever connection was assigned last, and it does nothing once some other download's finally has nulled the field. cancel() is called from a progress listener, and that listener runs on the download thread itself, so the connection that should be cancelled always belongs to the calling thread. That makes a ThreadLocal<HttpURLConnection> fit well. I could instead keep a map keyed by URL or return a handle per download, but those would change how callers invoke cancel(). A ThreadLocal keeps cancel()'s signature and its meaning as seen from the listener.

Inside doDownload I'll use a local connection variable and publish it to the ThreadLocal right after openConnection. In finally I'll always call remove(), which also keeps pooled threads from holding stale connections. cancel() reads get(), disconnects, and calls remove(). A call from a thread with no active download stays a no-op. Callers that cancel from some other thread, such as a UI button, would stop working, so those call sites still need checking. A test should run two downloads in parallel, cancel one from its own listener, and check that the other one finishes.